The confirm button of the post-publishing dialog starts its publish work through an unclear helper called with nulls and a bare number, so nobody can tell which context or start mode it uses. It should launch through the standard coroutine builder, with the same behaviour.

On confirm, `ConfirmDialogCallback` checks that `activity` and `model` are non-null, then calls `w9.g_2.c` with the activity's lifecycle scope, two nulls, a new `PublishPostCoroutine`, the value 3 and a trailing null. What the nulls and the 3 mean is unclear. I read it as probably a defaults-filling form of `launch`, where 3 marks both the context and the start mode as "use the default". I will call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block and the scope from `AppUtils.lifecycleFlow(activity)` stay as they are.

I can't just pass nulls to the real builder from Java, because its parameters must be non-null. The three imports have to be added. The same cleanup goes across the other call sites. Any site that passes its own dispatcher, such as the IO one, must keep it, and it probably used a different number, like 2. A test should show that confirming still starts `PublishPostCoroutine` right away in the activity's lifecycle scope. It should also show that a null activity or model still fails before anything is launched.